Searching for a beam by key no longer reacts correctly to the receiver's replies. A reply to a key position, whether failure, go-ahead or other, is misread, and ordinary replies to other frames raise the error path. Replies should be recognised again, because otherwise the search cannot proceed.

When a key position has been sent (posSent), the handler compares receiverData[5] with "0" to log a failure and with "2" to go on to testCurrentKey(false). Anything else shows the yes/no bar. When no position is pending, any value other than "1" takes the error path. The receiver now reports this field as a two-digit, zero-padded value such as "01". The single-character literals never match, so every position reply falls through to the yes/no bar and every normal acknowledgement looks like an error. The other files changing alongside probably explain why the format moved.

I could parse the field as an integer to tolerate both widths. But the other comparisons on receiverData probably use exact strings, so I keep exact equals and switch to "00", "02" and "01". That keeps the code strict and matches the format it now receives. I should check for other places that read receiverData[5] or build these codes, and update the comment that still says "0" and "2". A test should feed "00", "02", "01" and some other value through both branches. It should check the failure log, the call to testCurrentKey, the yes/no bar and the error path.